Test classes each reset leaked static state on their own. ListingTest re-enables ButterKnife's click debounce, AccountTest clears the SMS handlers, and OrderTest and ShoppingTest drop the broadcast manager and the adapter receivers. A new test class that forgets one of these can fail depending on run order. Every test should start clean without having to remember.

Right now ListingTest's @Before logs in and then uses java.lang.reflect.Field to force DebouncingOnClickListener's static "enabled" flag back to true. A re-enable post can be left behind in a reset looper, and until it runs ButterKnife ignores clicks. Other tests carry the same kind of per-class workaround: AccountTest unregisters all SMSSDK event handlers, and OrderTest and ShoppingTest each have an @After that nulls LocalBroadcastManager's mInstance. ShoppingTest's @After also nulls the adapters' static mItemViewListClickReceiver fields. Any test class that clicks a ButterKnife view, or uses any of these other pieces of static state, is exposed to whatever earlier classes left behind.

I'll move these resets into AppTestBase so every subclass gets them. The debounce flag and the SMS handlers get reset before each test, the flag using ReflectionHelpers.setStaticField as the base already does for the broadcast manager and the handlers through SMSSDK.unregisterAllEventHandler. The adapter receivers get nulled after each test, next to the existing mInstance reset. Then ListingTest's block, along with its Field and DebouncingOnClickListener imports, becomes redundant and goes, and the same holds for the copies in the other tests. To check, I should run the whole suite in mixed orders and confirm that ListingTest's clicks still register right after other screen tests.